Reminder notifications for the agenda are built from raw numeric resource IDs. Those numbers are not tied to the app's actual resources, so any rebuild or resource change can make notifications show the wrong icons or layout, or fail. The notifications should always use the intended reminder icons and layout.

In dbMyScheduleFragment, the favorite parser is set up with setNotificationInfo and given the literal integers 2130903046, 2130903047 and 2130968681 for the large icon, the small icon and the notification layout. aapt assigns these IDs at build time, so hardcoded values only match while resource ordering stays the same. Adding or renaming a mipmap or layout shifts them, and the reminder then points at some other resource or at nothing. The fix is to pass the generated constants instead: R.mipmap.ic_reminder_large, R.mipmap.ic_reminder_small and R.layout.notification_decibel_small. The compiler then resolves them correctly on every build.

dbListFragment has the same problem in its two setNotificationInfo calls. There the icons are hardcoded, while the layout already uses R.layout.notification_decibel_small. That suggests 2130968681 was meant to be that layout, and I should fix those calls the same way. I also need to confirm that ic_reminder_large and ic_reminder_small exist as mipmaps in every density. A test should trigger an agenda reminder and check that the notification shows the reminder icons and the small decibel layout.